The SearchShopQuery response adapters (ExploreShop, Data, EDirectory, SearchV2) and the BrandDetailQuery adapter depend on a set of helpers that sit outside the Apollo library: apollo.adapter.ResponseAdapter, apollo.json.JsonWriter2, apollo.json.error.MissingFieldErrors and the Adapters._obj / a / c calls. They should use Apollo's public adapter API directly, so they compile against the standard Apollo runtime without that extra layer. Parsing and serialization must not change: required fields must still raise a missing-field error, and nesting and list handling must stay as they are.

The ExploreShop adapter reads "searchV2" through Adapters._obj wrapped around the SearchV2 adapter. If the key never shows up, it passes the reader and field name to MissingFieldErrors.missingField. toJson writes the name and serializes with the same wrapper. The adapter implements apollo.adapter.ResponseAdapter and writes through apollo.json.JsonWriter2. Those types and helpers are what tie it to the extra layer.

I'll import com.apollographql.apollo.api.* and alias Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2. That way the object declaration and the toJson signature keep their spelling and the body barely changes. _obj(X) becomes the X.obj() extension. MissingFieldErrors.missingField becomes Apollo's top-level missingField, which takes the same reader and name. The sibling adapters get the same treatment. SearchV2 is the one that needs care: Adapters.a(Adapters.c(Item, true)) probably maps to Item.obj(true).list(), meaning the list wraps the buffered object. I should confirm that reading before I rely on it. BrandDetailQuery only needs its missingField calls and imports swapped. I'll also check whether anything else still uses the old apollo.* helpers before they go away.

Tests should pin down several things. A response with "searchV2" present should parse into ExploreShop. A response missing "searchV2" should fail in missingField rather than produce a default. A toJson then fromJson round trip should give an equal object. For SearchV2, the items list should parse whatever order the items and pageInfo keys come in.